The pickup-point model uses long, repetitive field names such as locationId, locationName, addressLine1, postCode, displayedOpeningHours and pickUpServiceId. These read awkwardly wherever pickup screens and mappers use them. The model should have short, consistent field names that match the meaning of each value, while every pickup point keeps exactly the same data.

Today the mapper sorts `responseEntity.locations` with `DistanceComparator` and builds one `PickUpLocation` per entity, using named arguments. It copies id, name, the concatenated street address, `line1`, coordinates, opening hours, distance and service. Null `line2`, `line3`, postcode, city, state and country become empty strings. The result is wrapped with the errors in `PickUpLocationData`. The model now lives in the `domain.data` package with renamed properties: `id`, `name`, `line1`–`line3`, `postcode`, `openingHours`, and `type` for the running service. Only the names change, not the values, so the mapper just needs the new argument names. Because I use named arguments, I don't have to rely on constructor order. The sorting and the empty-string defaults for nulls stay as they are.

Other code that reads the old property names has to move too, probably the pickup screens and adapters, and that still needs a look. `PickUpLocation` is `Serializable`, and renaming fields changes its serialized form. If instances are saved anywhere and restored across an update, that deserves a check. A mapper test should pin down each field mapping, the empty-string fallback for every nullable address part, `type` taking the service value, and the ascending distance order.